The claim-confirmation check in the NFT detail test only looks at the most recently created dialog. That makes it fragile whenever another dialog appears around the same time. The check should pass if any dialog currently showing on screen displays the expected claim text.

Today the claim test in WalletScanProductActivityTest taps wallet_scan_send_tv on the "认领中" NFT. It then reads ShadowDialog.getLatestDialog() and searches its decor view's visible texts for "bob02 claims the ownership of TELTERO Runner #7". That assumes the claim dialog is the last one created. If another dialog is created afterwards, for example a loading dialog, the assertion inspects the wrong window. The same happens if the latest dialog is already dismissed. The new WalletOwnershipActivityTest probably needs the same kind of check.

Rather than patching this one call site, I'll rely on a shared helper in WalletTest, dialogShows. It walks ShadowDialog.getShownDialogs(), skips any dialog whose isShowing() is false, and returns true if any remaining dialog's visibleTexts contains the text. The test then asserts on dialogShows directly, and the ShadowDialog import goes away. The test should still pin the exact claim sentence, so a wrong owner or NFT name still fails.